Pressing Back while the community window shows a page opened inside the topic home (for example a topic's reply page opened from a category list) closes the whole window. It should step back to the page underneath, and only close the window from the bottom page.

Today the dialog's onBackPressed takes panel.getTopPage() and hands the back press to that page, falling back to closing when there is none. When the topic home is in front, that top page is the TopicHomePage itself. But the topic home keeps its own ExpressionPanel of pages, reached through getPageRouter(), and a reply page opened from a list sits on top of that inner panel. The outer panel never sees it, so Back goes to the home page rather than to the page the user is looking at.

I'll keep the dispatch as it is, but when the outer top is a TopicHomePage I look at its router. If the router's top page has an index above 0, that page gets the back press instead. At index 0 the home page still handles it as before, which keeps the exit behaviour at the bottom page. I'll also update the class comment so it says "the one in front". A test should open a category, tap a topic to reach TopicReplyPage, and press Back. The window should stay open with the router's shown page at index 0. A second Back should close the window.